In the text editor, tapping Normal after Bold leaves the text bold, so the style cannot be undone. After choosing multi-colour, the next colour picked does not reliably go to the second end of the text's gradient, and choosing single colour does not reliably go back to one colour. Saving the text image also never closes the file it writes. Wanted: Normal removes bold, the colour-mode buttons send the next pick to the expected end of the gradient, and the saved file is always closed.

The Normal case calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). When the style argument is NORMAL, TextView probably just reapplies the typeface it is given. That typeface is the bold one, so the text stays bold. I need a typeface made non-bold from the current one, which Typeface.create(current, NORMAL) provides while keeping the family, and then pass that to setTypeface. Rebuilding from Typeface.DEFAULT would lose whatever font the user chose, so I keep the current typeface as the base.

The colour picker writes to one end of the gradient or the other depending on primaryColorSelected. The single-colour and multi-colour buttons only flip singleColorMode, so the end that receives the next pick depends on earlier taps. Multi-colour should send the next pick to the second end, which means primaryColorSelected becomes false. Single-colour should start from the primary end, which means true. I still need to look at how the text-colour button and the adapter callback use the flag, so that I don't upset the first pick.

In the save path, a new FileOutputStream is handed straight to compress and never closed. I wrap it in try-with-resources and widen the catch from FileNotFoundException to IOException, because close can throw.

A Robolectric test should tap Bold and check the style is BOLD, tap Normal and check it is NORMAL. It should then sample the paint's shader at both ends after each colour button and pick: a text-colour pick paints both ends the same, multi-colour changes only the second end, and single-colour sets both ends to the new colour.